The home screen's location database is opened only when the fragment first builds its view, but it is closed when the fragment is destroyed. Opening and closing should follow the same fragment lifetime, so the database is open once from creation to destruction, whether or not a view is ever built.

Right now `onCreateView` opens `localDao` behind an `if (localDao == null)` check, and `onDestroy` closes it. Opening depends on the view being created, while closing depends on the fragment being destroyed. If the fragment is created and destroyed without a view, `onDestroy` probably hits a null or never-opened DAO; I still need to look at how it guards the close. The null check only exists because `onCreateView` can run many times for one fragment instance.

I'm moving the construction and `open()` into `onCreate`, next to `PlaceService`, which runs once per fragment instance and mirrors `onDestroy`. That lets me drop the null guard. `onCreateView` keeps calling `selectUltimoPonto()` before the map is initialised, so `initMap` still gets the last point. One thing to check is that `ownerActivity` is already set by `onCreate`, probably in `onAttach`; otherwise I should use `getContext()`. A test should create the fragment and destroy it without a view, confirming there is no crash and the DAO is closed. It should also recreate the view and confirm the DAO is reused, not reopened.